Several Robolectric test classes that talk to a local mock HTTP server each carry their own copy of the same setup and teardown. Each one starts a MockWebServer, points the JVM proxy properties at it, then clears them and shuts the server down. Each also has its own copy of a loop that polls a condition while idling the main looper. The copies have already drifted: some also reset a toast timestamp and others do not. I want one shared piece of test code that every such test uses, so that fixing or extending it happens in one place.

Right now TopicActivityTest keeps a MockWebServer field and uses a @Before to start it and set http.proxyHost and http.proxyPort to the server's host and port. An @After clears both properties and shuts the server down. It also has a private idleUntil helper. That helper runs up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper on each pass. VodDetailsActivityTest, HttpClientTest and NewVodDetailsActivityTest repeat almost the same block. NewVodDetailsActivityTest even statically imports VodDetailsActivityTest's await, which couples one test class to another for a helper that has nothing to do with either.

The drift matters. The Vod detail tests reset CommonUtils.lastToastTime before each test, but TopicActivityTest does not. Yet serverErrorShowsToast relies on ShadowToast.getLatestToast() becoming non-null. If toast throttling carries over from an earlier test in the same JVM, that test could probably be flaky. A shared fixture that always does the full reset removes this kind of gap.

A JUnit rule fits this better than a shared base class. These tests already have their own runner and their own @Before methods; NewVodDetailsActivityTest still needs its media setup. A rule combines with those without inheritance. So I'll add LocalServer in app.net as an ExternalResource-style rule. It exposes a public server field so tests keep calling enqueue and takeRequest directly. It also gets a static await(BooleanSupplier) carrying the polling loop. I keep the loop bounded the same way so no test can hang. The rule's before step starts the server, sets the proxy properties and resets lastToastTime. Its after step clears the properties and shuts the server down. Clearing must happen even when a test fails, and the rule's after hook gives that.

In TopicActivityTest the field becomes a public @Rule LocalServer local. Every server reference becomes local.server, and idleUntil calls become LocalServer.await. The After, Before, Looper and MockWebServer imports go away. Looper was only used by idleUntil here, and shadowOf stays imported because it is probably still used elsewhere in the class. The other three classes get the same treatment. HttpClientTest's base-URL test uses server.url("/") and sets the app.net.baseUrl system property just before a try/finally. That test needs a careful look to keep the property cleanup intact once it refers to local.server.

Edge cases: the rule field must be public and non-static for JUnit to apply it. Rule ordering relative to @Before matters in NewVodDetailsActivityTest. Rules wrap the @Before methods, so the server and proxy are already in place when setUp runs, which matches the old order where setUp started the server first. The proxy properties are JVM-global, so the tests still assume they do not run in parallel, same as before.

No new test is needed for the rule itself. The existing tests pin it down: the first captured request line must still start with the expected absolute GET URL, which proves the proxy redirection works. The adapter count and topic title must still appear after await. The 500 response must still produce a toast. All four classes should pass both alone and run together.